The wire renderer has some leftover clutter. One local variable holding the vertical offset is assigned and never read. The two branches that compute the hanger step length each end in a doubled semicolon. Neither changes what is drawn, but both make the hanger-placement code harder to read and trigger compiler and IDE warnings. This file should be tidied as part of a wider cleanup of unused locals, redundant casts and stray imports across the mod, with rendering behaviour unchanged.

In the renderer, after the top wire piece is drawn, the code sets up beginCoor, endCoor, stepLength and dir. It then picks one of several branches depending on where orientation_horizontal falls relative to ±pi4 and 3·pi4. Alongside these it declares yDiff and assigns it offsety. Nothing in this stretch of code reads yDiff, so it is a dead local. The code around it probably uses offsety directly if it needs the vertical offset, but I'll confirm that by searching the rest of the method before I delete the variable. Two branches compute stepLength as sqrt(tan² + 1) and end with ";;". The extra semicolon is just an empty statement with no effect, but it looks like a typo and linters flag it.

I'm going for the smallest possible edit. I remove the unused declaration and the extra semicolons, and I leave the branch structure, the trigonometry and the hanger loop exactly as they are. I could also factor out the repeated stepLength expression, but that would change structure in a pass that is meant to be purely cosmetic, so I'll leave it. Other files in this cleanup drop unused imports, redundant casts and dead calls whose results are discarded, in the same spirit. There's no behaviour to test here. The check is that the project still compiles and that wires and hangers look the same in game at several horizontal angles.